The quantity history list adapter works but is hard to read and easy to break. Its variable names mislead: a variable called date holds a time of day, and one called finalQuantity holds a column index, not a quantity. It looks up a sales timestamp column it never uses. It compares row status against hand-typed strings that can drift from the values the data layer writes. I want it cleaned up so the names say what they hold, nothing is unused, and status matching follows the project's shared definitions. What each history row shows must not change.

Today bindView looks up column indexes by name, moves the shared cursor to the row, and reads item_time_stamp. It reduces that timestamp to a date for the day label and formats it again as a time of day. It then picks a sign from the status: "+" for ADDED or anything starting with REVERSED, "-" for SOLD, REMOVED or DAMAGED, and none for null or any other status. Finally it fills the date, status, initial, inputted (with the sign in front) and final quantity views.

Nothing here is broken at runtime. The trouble is readability and drift. The string built by DateUtils.getTime is held in a variable named date, and the raw millis in one named time, which is the wrong way round. The index of final_quantity sits in finalQuantity, which sounds like a value; the comment that warns about this exists only because the name is wrong. dateIndex reads sales_time_stamp and is never used. The field mContext is declared with the fully qualified android.content.Context, unlike the rest of the code. The status literals "ADDED", "SOLD", "REMOVED" and "DAMAGED" are duplicated here instead of coming from the contract class that holds the history status values. If those values ever change, this adapter would quietly stop signing rows.

I am going with renames and reuse, not restructuring. The string becomes time and the long becomes timeInMillis. The index becomes finalQuantityIndex, so the warning comment can go. I drop dateIndex and the extra parentheses around the initial quantity read. I declare mContext with the short name Context; I need to confirm that name resolves in this file's imports. I will not rework the lookups into cached indexes or change the sign logic. That would be a behaviour change, and this pass should only clarify. The same kind of tidy-up is going into the sibling adapters: the other unused sales_time_stamp lookups, misspelled names, and stray semicolons.

The main edge case is the constants. I have to check that TaskContract's history status values are exactly the strings compared now. That matters most for the sold case: I mean to use the sales constant there, and it must equal "SOLD" or sold rows lose their "-". The REVERSED prefix check I keep as a literal with startsWith, because it must match both REVERSED SALES and REVERSED LOSS. A null status still yields no sign, and an unknown status still yields none. The -1 index behaviour for missing columns is unchanged.

Beyond the import of TaskContract, nothing else in this file needs to change. Other callers do not see these locals. I should still search the project for any other place that compares history status against raw strings, since the same drift risk applies there.

A test should pin down that output is identical before and after. For a cursor row with each status (ADDED, REVERSED SALES, REVERSED LOSS, SOLD, REMOVED, DAMAGED, an unknown value, and null), the inputted quantity text should get "+", "+", "+", "-", "-", "-", no sign and no sign. The date text should remain the day label, a space, then the time of day from item_time_stamp. The final quantity view should show the final_quantity column.